The admin page misbehaves in two ways. User names that contain characters like < or & corrupt the user table instead of showing as plain text. Each page view also leaves database connections open, so the pool runs dry. Both need fixing.

Today the admin page puts each user's name straight into a table label through hf.label(uname). Any markup characters in the name go into the page as markup. The page also walks two result sets, allusers and rules, but never releases their connections. Every view therefore leaks two connections. I'm fixing the same kind of leak in MessageServlet and UserInfo, so the pattern is clear.

For the name, I'll reuse MessageServlet.escapeHtml, widened from private to package access, instead of writing a second escaper. The same helper then covers the email list. For the leak, the result sets come back without their statements or connections. Going through getStatement().getConnection() and closing that once each loop ends is the simplest release. If a row throws mid-loop, the connection still escapes, and that path still needs a look. A test should check two things. A name such as a<b&c should render literally. Repeated loads of the admin page should not exhaust the connection pool.